The free-framing zoom check on the PTZ model is misspelled as "isFFZExectable". This makes it hard to find and easy to mistype. Please spell it correctly as isFFZExecutable everywhere it is declared, implemented, called or mentioned in comments. Free-framing zoom must behave exactly as before.

In PTZManager the misspelled check gates free-framing zoom in two places. The first is the status listener, which hides the FFZ area when deciZoom is above getDeciZoomMin and otherwise takes the other branch. The second is the touch runnable, which updates the monitor and sets the touch base. The implementation returns true only when mIsFFZEnabled and mHasDigitalController are both set and mDIS is 0. The problem is only the name. I rename the method on the PTZModel interface, its implementation and both callers, and update the comment in the model that explains why clearing sets mDIS to -1.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one check. PTZModelImpl is probably the only implementer, so a clean rename is simpler. I still need to search the project for any other callers or implementers of the old name. The compiler should catch any that are missed. A test should check that the logic is unchanged: it returns false after the model is cleared until a DIS value of 0 arrives, and true once FFZ is enabled and the digital controller is present.